The screen tests drive the UI by calling performClick on views, which bypasses what a real tap goes through. A view that is hidden, clipped or disabled still reacts, so the tests pass on things no user could reach. They also lean on stale labels, and on one test forcing a tall screen size. Clicks should behave like real touches, so the suite catches screens a user cannot operate.

Right now the Lanvaza login test clicks "Use phone number", a "Lanvaza" text on the welcome screen, and the next button by calling performClick directly. The configure-server test does the same, and it opens its menu through shadowOf(...).clickMenuItem, which fires the item without ever opening the overflow. That direct path ignores whether the view is on screen or can take a touch. It also lets the tests match partial or outdated labels: "Lanvaza" rather than the full "Sign in with Lanvaza account", and "Save server configure" rather than "Save and restart". The onboarding test even pins qualifiers "w360dp-h1200dp", probably so that lower buttons fit on screen.

I'll route every click through a shared tap helper in Screens so that each test goes through the same touch path. I'll add a menu helper that opens the overflow by its content description and taps the entry in the popup. The login test then needs the exact welcome-screen label, and it imports tap. Other tests change in the same way: the phone-number, WeChat, onboarding and configure-server tests, plus Screens' own onboarding steps.

The tests should pin down that buttons a user cannot reach fail, and that the full labels appear. How tap deals with views that sit off screen without the tall qualifier still needs a look.